In the QR decoding helper, the pixel buffer is named `intArray`. The name gives its type and says nothing about its contents, so the code reads worse than it should. Give it a name that says it holds the bitmap's pixels, and keep decoding behavior exactly as it is.

Right now the method allocates an int array sized width times height of `bMap`. It fills the array with `getPixels` and hands it to `RGBLuminanceSource`, which feeds a `HybridBinarizer` and then the reader. The variable is called `intArray`. That only repeats its declared type. A reader has to trace it into `getPixels` to learn that it holds ARGB pixel values. Renaming it to `pixels` says what it holds. This fits the similar cleanup in the file-descriptor helper, where `procfsfdfile` becomes `fdLink`.

This is only a local rename. The local has three uses: the declaration, the `getPixels` call and the `RGBLuminanceSource` constructor. All three have to change together. Nothing outside the method can refer to a local, so no other code needs to change. Behavior stays the same: same allocation size, same stride and bounds in `getPixels`, same source construction. Any existing decode tests should pass unchanged. A test only needs to confirm that a known QR bitmap still decodes to the same text.